During a video call, the "receive file" button and the "choose from album to upload" action do nothing. The file-receive screen, the file picker and the image viewer are not reachable. They should open as expected. Received files should be listed, and tapping a picture should show it full size. The picker should let the user browse storage folders and return the path of the file they tap to the calling screen.

Right now the Navigator only imports and declares the launchers for the file picker, the file-receive list and the image detail view inside TODO comment blocks. The in-call fragment's calls to navigateCallToFileReceive and navigateToFilePicker are commented out the same way, so the receive-file button closes the workbench and then stops, and the album upload action only logs. With FilePickerActivity, FileReceiveActivity and ImageDetailsActivity now in place, I can move those three imports out of the commented block and uncomment the three functions unchanged. MultiSelectContactActivity stays behind the TODO because its screen isn't ready. The picker still launches for result with request code 444. I'll also uncomment the two calls in CallingVideoFragment. Whoever handles that 444 result still needs a look, because it has to read the "path" extra.

ImageDetailsActivity reads the "image_position" extra as an index into FileReceiveActivity's shared file list. It uses getOrNull, so a bad position shows an empty name instead of crashing. A Robolectric test should cover two flows. In the first, a received PNG appears in the list and tapping it opens the detail screen with the right name. In the second, the picker descends into a folder, and tapping a file returns RESULT_OK with that file's absolute path.